The native ad view delegate factory still relies on the client's own copies of the dynamic object wrapper and the remote-creator exception. The creator loader and the remote ad-creation interface now use Google Play services' dynamic types, so this factory no longer fits them. The failure catch also no longer matches the exception the loader throws. The factory should work with the Play services types and follow the renamed broker and base-class naming. Its behaviour must stay the same: an empty local delegate, a remote delegate, or one built by the flag-gated creator-or-local path, with failures reported rather than thrown.

This factory builds a native ad view delegate in one of three ways, through overrides of ClientApiCall. The empty path logs through ClientApiBroker.reportFallback under the fixed tag "native_ad_view_delegate" and returns an EmptyNativeAdViewDelegate. The client-API path wraps the layout and overlay with the local Wrapper and hands them to createNativeAdViewDelegate. The creator path first runs Flags.init, then reads NATIVE_AD_VIEW_DELEGATE_REMOTE. If the flag is on, it wraps context, layout and overlay and loads "com.google.android.gms.ads.ChimeraNativeAdViewDelegateCreatorImpl" through RemoteCreatorLoader. If the flag is off, it asks the broker's local factory for the delegate.

The mismatch comes from the loader and the remote interface. RemoteCreatorLoader.load now declares Play services' RemoteCreator.RemoteCreatorException, not the util one. The current catch clause therefore names a checked type that the try block can no longer throw, and the real exception is no longer handled. The remote creator interface, IRemoteAdCreator, now takes IObjectWrapper arguments, so the local WrappedObject values no longer type-check. The broker and base class have also become AdLoaderFactory and AdCreator, with the three methods renamed to createLocalAd, createRemoteAd and createFallbackAd.

I will point this class straight at the Play services types. Wrapping goes through ObjectWrapper.wrap into IObjectWrapper, and the catch names the nested RemoteCreatorException. I could keep the local wrapper and convert at the boundary, but that only adds a second wrapper type to keep in sync, for no gain. The control flow stays exactly as it is: Flags.init before the lookup, the same creator class name, the same three caught exception types, and the error reporter installed before it is fetched. The local branch still passes context, layout and overlay to the factory from getLocalFactory.

Some edge cases need care. NullPointerException is still caught, so a loader that hands back null, or a conversion that yields null, leaves the delegate null rather than crashing. Callers of createFallbackAd must still be ready for a null return. The report location string changes to "AdLoaderFactory.createNativeAdViewDelegate", so anything that filters logs on the old "ClientApiBroker…" text probably needs a look. The empty path now logs through AdLoaderFactory.validateContext. That method reads context.getPackageName() and writes "Using an empty local native_ad_view_delegate for" followed by the package, so the context must be non-null there, as it already is for reporting.

Beyond this file, every other subclass of the old base class has to move to AdCreator and the new method names in the same step. So does whatever chooses among the three paths. Otherwise the overrides stop lining up and the project won't compile. The local factory interface still needs createNativeAdViewDelegate with the same three-argument shape. ErrorReporters.forContext has to return the AdLoaderFactory reporter type, which it now does.

A test should pin down four things. First, createLocalAd returns an EmptyNativeAdViewDelegate. Second, createRemoteAd passes wrappers that unwrap to the very same layout and overlay instances. Third, with the flag off, createFallbackAd returns whatever the local factory produces for that context, layout and overlay. Fourth, with the flag on and a failing load, the method returns null rather than throwing, and the reporter installed on the broker is the one that receives the report with the new location text.